Several presenters request runtime permissions (camera, location, storage) through a class imported as `e.i.a.b`, calling `.l(...)` and `.X(...)`. Those names say nothing, so the permission code is hard to read and maintain. The calls should use the readable RxPermissions API so the intent is clear.

In PersonalVerifiedPresenterImpl, openPictureMenu builds `new b((Activity) getView().getViewContext())` and calls `.l(...)` with coarse location, fine location and camera before showing the picture menu. The same pattern appears in StationVerifiedPresenter, DeviceManagementPresenterImpl, WebViewPresenterImpl and WebPagePresenter. Some chain `.X(...)` with a boolean "granted" callback, and others chain `.subscribe(...)`. From how they are used, `b` is probably RxPermissions, `l` is probably `request`, and `X` is probably `subscribe`, though the short names themselves are unclear. I want to import `com.tbruyelle.rxpermissions2.RxPermissions` and call `request` and `subscribe` by name.

I am not changing behaviour. The same permissions are requested, the Activity cast stays, and the callbacks stay the same. I am not adding a wrapper, because the goal is a plain rename that keeps behaviour the same. The build needs the rxpermissions2 dependency, so the build setup still needs a look. The remaining files must all switch at the same time, or a leftover `e.i.a.b` import will break compilation. A test should check that a grant opens the menu or picker and a denial takes the fallback path.